The help-screen effect that shows the current error message as a short toast refers to its coroutine, Compose-state and function types through placeholder names in an `unnamed` package. Examples are `ComposeState`, `ValueHolder`, `UnitInstance` and `Function2`. The sibling screen effects now use the real Kotlin, kotlinx.coroutines and Compose runtime types, so this class is out of step with them. It is also harder to read and to check against the libraries. I want this class to use the same standard types as the other screens. Its behaviour must stay exactly the same.

This class is the suspend lambda behind the help screen's effect. It holds the `Context` and the delegated UI state. In `invokeSuspend` it calls `CoroutineHelper.Q` on the incoming value, then reads the state again. If the `errorMessage` on `HelpSupportViewModel.SettingsUiState` is non-null, it shows a toast with duration 0, which is `LENGTH_SHORT`, and returns the unit value. All of its coroutine, Compose-state and function types are unclear placeholder names imported from `unnamed`. The field and constructor parameter use `ComposeState`, but the local in `invokeSuspend` uses `ValueHolder`. So one value is typed two ways, and neither name says what it really is.

I'm mapping each placeholder to the real type it stands for, following the sibling screens:
- `Continuation` becomes `kotlin.coroutines.Continuation`.
- `CoroutineScope` becomes the kotlinx one.
- `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`.
- `Function2` comes from `kotlin.jvm.functions`.
- `UnitInstance` becomes `kotlin.Unit`.
- Both `ComposeState` and `ValueHolder` become `androidx.compose.runtime.State`.

With the local also typed as `State`, it matches the field. The only call made on it is `getValue()`, which `State` provides. I'm leaving `CoroutineHelper` on its current import. None of the sibling screens gives me a known real counterpart for it, and guessing would risk changing behaviour.

One point needs care. The unit constant here is reached as `Unit.a`, while the update-screen lambdas use `Unit.INSTANCE`. I keep the `.a` access here, in both `invoke` and `invokeSuspend`. I still need to check that it resolves against the `Unit` on the classpath, and that the class builds. The rest of the class stays unchanged:
- the `@DebugMetadata` annotation values
- the arity passed to `super`
- the constructor argument order, with `Continuation` first and then state and context
- the toast logic

Any callers that build this lambda probably already pass real `State` and `Continuation` objects. Even so, they still need a look, because the constructor signature's parameter types change.

A test should confirm that running the lambda with an error message set shows one short toast with that text. With `errorMessage` null it should show nothing. It should also cover the case where the message is cleared after the effect is launched but before it runs: that must produce no toast, because the state is read at run time. Finally, `invoke` must return the unit value.